Several Eclipse UI action classes still get their Class objects in a roundabout way. They look up a class by its fully qualified name string, cache it in a mutable static field, and keep a small per-class helper that turns ClassNotFoundException into NoClassDefFoundError. WorkspaceResourceAction does this for its Location and for the IVfsFolderItem and IResource array conversions. This is hard to read. It also hides type references from the compiler and from refactoring tools, because a renamed or moved type only fails at runtime. The wanted outcome is plain class references with the same behaviour and none of the caching machinery.

In WorkspaceResourceAction, the LOCATION initializer checks cachedWorkspaceResourceActionClass. If it is null, it assigns the result of classForName with the class's own name string and passes that Class to Location.getLocation. convertFromVFSResources uses the same null-check-then-assign idiom with cachedIVfsFolderItemClass and cachedIResourceClass, and hands the Class to Util.getArrayFromIterator. The result is then cast to IVfsFolderItem[] or IResource[]. The comment on LOCATION even has to explain that the later field declarations carry no initializer so the assignment survives. That is a sign of how fragile the ordering is.

The fix is to use class literals directly: WorkspaceResourceAction.class, IVfsFolderItem.class and IResource.class. Literals are constants the compiler checks, and the JVM resolves and caches them itself, so a hand-rolled cache adds nothing. Once nothing references them, the three static Class fields and classForName can go. I could keep classForName as a shared utility, but nothing needs a string-based lookup. Keeping it would leave the same weakness, where a typo or a rename surfaces only as NoClassDefFoundError. The stray NON-NLS markers on those argument lines also go, because no string literal remains there.

Behaviour should not change. Util.getArrayFromIterator gets the same component types, so the casts still need every selected element to be an IVfsFolderItem and every collected element an IResource. The fields and helpers were package-visible statics, so I need to check that nothing else in the package reads them. The same pattern exists in AddFolderAction and the SyncToClientAction variants, and those get the same treatment. A test should convert a selection of folder items with convertFromVFSResources and confirm it returns an IResource[] of the expected length. It should also confirm that the class initializes and that LOCATION is non-null.